The nickname dialog builds its own text field with addTextField on node 50 instead of using the one the layout already provides there. It should use the existing field, so the dialog shows one field that keeps the character filter, 15-character cap, prefilled nickname and focus.

Right now the dialog sets the backdrop and panel from existing nodes, but for the name field it calls addTextField(50, true) and keeps an EditableTextField. The other two lookups (getChildImageNode, findPanel) fetch what the layout already has, so probably the layout already holds a text field at 50, and adding one could create a duplicate or mismatched widget. I'll switch to findTextField(50, true) and type the member as EditTextField, in line with how the other widgets are fetched.

EditTextField has different method names, so setMaxChars becomes setMaxLength and setValue becomes setText. The allowed-character set and the limit of 15 stay the same, and focus() is still called. I should check whether other places in the class read the field through the old API, such as where the nickname is taken back on confirm, and update those too. A test should open the dialog and check four things: one field exists at 50, it holds the current nickname, it rejects characters outside the set, and it stops at 15.